When I pick Downloads from the options grid while viewing a page, the start page's downloads pane opens instead of returning me to the page. I want the downloads list to open on top of the page, so that Back returns to the page I was reading, the way bookmarks already behave.

Today, case 45 in execute goes straight to the start page's entry list. It looks for the "ext:lp:lp_dw_manager" entry and calls restorePage on it. That replaces what the tab is showing, so Back has nothing to return to. openFavorites already handles this case: over a page, it stacks the list on the tab. So when the tab is not the home view and findPage("lp_dw_manager") finds the page, I push it with tab.pushPage and invalidate. Otherwise I keep the existing restore loop. This means the home view still gets the pane as it does now. A fresh page is not the answer, because the list has to be the live downloads screen.

DownloadManager's right command also needs a new branch. When the tab has a previous page, it should run execute 12 to go back, checked after the own-page closeCurrentPage case. I also call updateButtonStates at the end of the grid's state routine, because the floating pane button should hide while the grid is up and come back once it closes. The test should load a page, run command 45, check that the URL is ext:lp:lp_dw_manager, press the right soft key, and confirm the original page comes back.